When a payment gateway request fails, the app stays silent and leaves the user with no idea why checkout stopped. This happens both when fetching the key needed to pay with a new card and when loading saved card data on the payment options screen. In either case the user should see a "Something went wrong. Please try Again!!!" toast instead of nothing.

Today the payment error listener, PaymentErrorListener, only calls ProgressHelper.dismissProgress() when a gateway request fails. The progress dialog goes away, but the user is not told anything. The gateway handles several commands on the same transaction endpoint. The two that matter here are getRsaKey, fetched on the way to the web view after a new card is entered, and getJsonDataVault, probably the saved-card lookup made when PaymentOptions opens. If either one fails, the flow just stops. I will make the listener also call details.showToast with "Something went wrong. Please try Again!!!". That way every request routed through this listener reports failure the same way, and I don't have to add a separate handler at each call site. I still need to check that both of these requests actually use this listener. If one has its own error callback, that callback needs the same toast.

The test wraps the store's existing transaction route and throws only when the command parameter matches a chosen value, so every other command still works. First it drives the new-card path: card number, expiry 12/29, CVV, pay. It reaches WebViewActivity and then waits for the toast. Next it switches the failing command to getJsonDataVault, resets ShadowToast, builds a fresh PaymentOptions, and expects the same toast again.